The device-selection dialog no longer builds against the shared UI framework. It still imports the adapter, the sliding-animation annotation and the blur helper from older package locations. It also uses member names for the device manager, the smart-home manager, the adapter bind hook and the blur helper that the current APIs no longer match. Other screens are being moved to the same single framework, and this dialog has to follow so the app compiles again. Its behaviour must not change: the same list, the same icons, the same placeholder when there are no devices, and the same blurred background.

Right now the dialog gets its adapter and the BindSlidingAnim annotation from lib.home.frame and its blur helper from lib.home.app.blur. mainInit reads DeviceManager.selectedRoomDevices as a property and builds the DpAdapter with an onBind block that returns early through the onBind label when the list is empty. It resolves icon URLs through SmartHomeManager.homeService.readPrefString, and it starts the blur with BlurBackgroundHelper.get().blur(...). onDestroy calls BlurBackgroundHelper.get().release(). The neighbouring screens I'm moving (the scene device setting screen, the merge screen, the type picker) used yet other package roots and other accessor names. The underlying problem is that each screen drifted onto a different copy or version of the same framework, and now there should be just one.

The fix is a mechanical move to the unified API. DpAdapter and BindSlidingAnim come from com.ralvanix.dpwork, and BlurBackgroundHelper comes from app.ui.blur. Device lists come from DeviceManager.getSelectedRoomDevices(), which is the call the other screens now use too. Preference reads go through SmartHomeManager.instance. The adapter bind hook becomes setOnBind, so the early return has to use the setOnBind label. If the label is left alone it won't compile, even after the method is renamed. The blur helper is reached with getInstance(), and it is started with attach instead of blur. I'm not adding a compatibility shim or aliases for the old names. Every call site is being moved anyway, and keeping two spellings around is exactly what caused the drift.

The things to keep intact are the guard that stops devices[i] from being indexed when the list is empty, and the branch that takes the icon from gatewayBean for gateway-backed devices. That branch still dereferences gatewayBean with !!, as before. The release in onDestroy has to reach the same helper instance that attach used. Both now go through getInstance(), so the pairing should still hold, but I should check that attach has the same argument order as the old blur (context, round background, blur view). The further files that touch these APIs need the same renames, and I should search for any leftover references to the old packages.

For checking, a compile is the main gate. After that I'd open the dialog with no devices in the selected room and confirm that only the placeholder appears and the bind block doesn't crash. Then I'd open it with a mix of gateway-backed and ordinary devices and confirm the icons load from the right URLs. Finally I'd confirm the blurred background shows up and is released when the dialog is destroyed, with no leak or stale blur when it is opened a second time.